The lazy analytics setup in ActionClickListener5 goes through a FirebaseAppHandle wrapper, reading its applicationContext field after a separate checkNotDeleted call. Other classes use their own variant wrappers. Obtaining the context through the real Firebase SDK app everywhere would make the analytics initialisation consistent.

ActionClickListener5 has two places where it lazily fills AnalyticsHolder.analytics inside a double-checked null test. Each one calls FirebaseAppHandle.getInstance(), then app.checkNotDeleted(), then passes the public applicationContext field to FirebaseAnalytics.getInstance. Other classes do the same job through differently named wrappers: FirebaseAppRef with ensureValid, ServiceApp, FirebaseCore with checkAvailable, and FirebaseAppHandle.getDefault. Each of these probably wraps the same default app. This is why one shared approach is worth having.

I will switch both places to com.google.firebase.FirebaseApp.getInstance() and pass app.getApplicationContext() to FirebaseAnalytics.getInstance. I also need to add the import. I am dropping the explicit checkNotDeleted call and keeping no separate context read, so I do not add a stray getApplicationContext() call before the real one, as some sibling files do. Whether the SDK's getter checks for a deleted app still needs a look. The locking and null checks stay as they are. Any test should confirm that analytics is created only once and uses the default app's application context.